Downloading an invoice or product PDF from the order details screen doesn't fit together. The download use case reports its outcomes with result kinds the order details screen doesn't handle. Those are permission denied, empty and a URI result, and the URI result isn't even part of the download result family. The session cookie for the download is also read through an unclear wrapper around the raw data store with a bare number. I want one download result type, shared by the use case and the screen, covering three outcomes: a downloaded file, storage permission needed first, or no file. I also want the session id read plainly from the user repository.

Right now `downloadInvoice` and its product counterpart check `WRITE_EXTERNAL_STORAGE` below Android Q and return `DownloadResult.PermissionDenied` if it is denied. Otherwise they enqueue a request with `downloadManager`. If `getDownloadUri` yields a Uri, they wrap it with `DownloadResult::UriResult`. If not, they remove the queued entry and return `DownloadResult.Empty`. Those types come from the `tracking` package. The order details view model, though, already imports `UriResult`, `PermissionRequired` and `Failure` from `app.tracking`. So the producer and the consumer speak different vocabularies. Also, `app.tracking.UriResult` currently extends `LocationViewModel`, which makes no sense for a download outcome.

My plan is to make `app.tracking.DownloadResult` a sealed class with `PermissionRequired` and `Failure` as objects, and to have `UriResult` extend it. The use case then returns those directly, and the `?.let(::UriResult)` plus `?: run { remove; Failure }` shape stays as it is. A sealed hierarchy gives the view model an exhaustive `when`. I keep the cleanup on the no-Uri path so a dead entry does not linger in DownloadManager.

For the cookie, `MappedFlow(...localDataSource.storage.dataStore.data, 17)` reaches deep into storage internals, and it is unclear what the 17 selects. `DefaultUserRepository` has a `frontendSessionId` flow that says what it means, so I use it with `firstOrNull()`. The cast to `DefaultUserRepository` remains, so this still depends on that concrete repository.

`DownloadCompleteReceiver` is constructed with the use case. It calls `useCase.context.unregisterReceiver` and `useCase.downloadManager.getUriForDownloadedFile`, so `downloadManager` and `context` have to stop being private. Passing them separately would be the alternative, but that would change the receiver's constructor. With `frontendSessionId` in use, the now unused `MappedFlow` import can go, and the dependency wiring for the view model and use case needs to line up with the new constructors.

Tests should pin down four things. Below Q with the permission denied, the result is `PermissionRequired` and nothing is enqueued. When no Uri comes back, `remove` is called with the enqueued id and the result is `Failure`. When a Uri is present, the result equals a `UriResult` for that Uri, which relies on its URI-based equality. The Cookie header should carry the value from `frontendSessionId`.